Two playback bugs skew the play statistics and the player's display. When the queue runs out, the service loads the first song without playing it. That idle song is still counted as a play and added to recently played, and the screen probably does not show it as stopped. Separately, pressing previous onto an entry that is not a real song makes the song before it play twice and counted twice. Each real play should count exactly once, and the loaded first song should show play icons and start when tapped.

The block after `MediaHelper.addToPlaylist` always inserts the song into `MostPlayedDatabase` if needed, calls `incrementPlayCount` and adds it to `RecentlyPlayedDatabase`. That includes the case where the end of the list sets `reachedEnd` and only loads the first entry. I will wrap those three database calls in a `!reachedEnd` check, so a song loaded at the end does not count. The UI state also needs a fix. On that path `reachedEnd` is set but `completed` is left alone. The screen probably reads `completed`, so it may show the loaded song as playing. I will set `completed = false` next to `reachedEnd = true`.

In `playPrevious`, when `songId <= 0`, the code runs a `while` loop that calls `playPrevious()`. The recursive call already plays the earlier song and leaves `songId` positive, so the loop stops. But control then falls through into the rest of the outer call, which plays that same song again and counts it a second time. A loop is the wrong tool here. I will use a plain `if` that recurses and then returns, so each call either steps back or plays, never both. Tests should pin two things down. First, pressing previous from the first song lands on "Something" with a play count of exactly 1. Second, after the list ends, "Airegin" is loaded with play icons in the activity, notification and header, has a count of 0, is not at the top of recently played, and starts playing when `pause_panel` is tapped.